In our tab container, every page is started under the same id, the one for the currently selected tab, rather than under its own slot. Switching tabs also does not make the page on screen the container's active page. Each tab should keep its own running page, and the shown tab should be the active one, as in a standard tab host. Then actions from a non-first tab, like opening a list item's detail page, work from that tab.

In AnimTabActivity, the tab-adding code starts each child through getLocalActivityManager().startActivity(String.valueOf(index), content). Here index is the selected-tab index, not the new tab's position. So tabs end up sharing an id, and the local activity manager probably replaces the earlier child behind views that were already captured. I key each child by position instead. Separately, the selection method only recolours the tabs and slides the bar. The group's current activity therefore stays whichever child was started last, so anything that depends on the current child is probably tied to the wrong page. That includes the back key and the routing of activity starts and results.

I also keep each tab's Intent in a contents list next to tabs and views. On selection I call startActivity again with the same id and Intent. For an already-running child with an equal Intent, the manager should just make it current and resume it rather than recreate it, though that behaviour needs a check. I guard with index < contents.size() because selection can happen before any tab is added. The list is cleared together with tabs and views when everything is removed. A test should build the DocDeal tab activity, click the second tab in layout_top, perform an item click on its list, and confirm that a detail activity opens from that page.